The data classes carry an unexplained "_2" suffix: Flight_2, MelneDex_2, ZalvaNo_2, AcType_2, DBM_2, PrintUtilities_2. This makes the code harder to read and search. Callers should refer to these classes by their plain names, with no change in behaviour anywhere.

In NorsaVan's GraphicalCell, the flight field is typed as Flight_2, and compareFlight also takes a Flight_2. compareFlight matches on melneDex via compareTo plus an exact atd equality. The same suffix runs through the other GraphicalRow classes, SafetyOverview, DatabaseUtilities and User. It covers Flight_2, MelneDex_2, ZalvaNo_2, AcType_2, DBM_2 and PrintUtilities_2. The suffix is unclear and means nothing to a reader. Since the class itself is renamed to Flight, every import and type reference has to follow in the same step, or the build breaks.

This is a pure rename. The matching logic in compareFlight stays as it is, and so do the field names and GraphicalRow's null contract for setSelectedFlight. Comments that mention the old names, such as the one about DBM.createDatabase, should be updated too. I still need to sweep the rest of the project for leftover references, including casts like the (Flight) in DatabaseUtilities and static calls like ZalvaNo.calcScoreCompensated. It is also worth checking that nothing loads these classes by name through reflection. The main test is a clean compile. A quick check that compareFlight still matches the same melneDex and atd pair would confirm behaviour is unchanged.